In the main activity test class, the shared HEADER test constant is declared partway down the file, between helper methods and the first test. That makes it easy to miss and easy to duplicate. It should be declared at the top of the class alongside other class-level fields, so readers see shared fixtures first.

MainActivityTest currently declares the private static final HEADER string ("Biology 101\nLecture 4\n15 Dec 2026") after the static launch helper and the helper that clicks R.id.fab. It sits just before printButtonWritesLetterSheetAndSavesChoices. Java does not care where a static field sits, so behaviour is fine. The problem is readability: anyone scanning the class header to learn what fixtures exist will not find it, and the helpers above it may well need it later.

I move the declaration to the top of the class body, right after the class opens and before launch(). I keep its name, modifiers and value the same. Moving it earlier cannot create a forward reference, and nothing that uses it needs to change. No new test is needed. The existing tests that use HEADER should pass exactly as before, and that is the check that the move is purely cosmetic.